The splash screen's slide-out animation clutters its distance math with explicit float casts that do nothing. As part of a wider pass removing redundant casts, tidy this without changing how far the two halves slide: 70% of their own widths.

Right now the left and right parts each build a TranslateAnimation whose end X is the view's getWidth() cast to float, times 0.7f, and negated for the left part. getWidth() returns an int, and multiplying it by the float literal 0.7f already promotes it to float. So the cast only adds noise. I drop it and keep the parentheses and the leading minus, so the left part still moves by the negative amount and the right part by the positive one. The int-to-float conversion is the same with or without the cast, so the distances should be bit-for-bit identical.

The same cleanup runs through other classes. In each one I have to confirm that a float or double operand still forces the promotion. Any division probably deserves a second look so it cannot turn into integer division. A test here should pin the end deltas at -0.7 and +0.7 of each part's width, with the 2000 ms duration and fill-after behaviour unchanged.